The analytics session class in com.b.a and its methods have unreadable single-letter names (f, a(), b()). Callers such as AnalyticsTracker and TutorialActivity are hard to follow, because nothing says which call opens a session, tags an event or closes one. Callers should read clearly, and behaviour should stay the same.

Right now AnalyticsTracker holds an `f` built from a context and FormatUtils.ANALYTICS_KEY. It calls `a()` in its constructor, the two-argument `a(event, attributes)` in tagEvent, and `b()` in close. Only the surrounding comments, like "Start analytics" and "End analytics" in TutorialActivity, tell the reader that `a()` opens, the overload tags and `b()` closes. Overloading `a` for both open and tag makes it worse. I'm renaming the type to AnalyticsSession and the methods to open, tagEvent and close, so the calls explain themselves. A wrapper or comments would leave the unclear names in place, so I'm not taking that route.

This is purely a rename. Constructor arguments and call order stay as they are, and TutorialActivity keeps pairing open in onCreate/onRestart with close in onStop. The class itself and every other caller of `f` must be updated in the same step, or the build breaks. I still need to search for remaining references. A compile plus an existing tag-event check is enough to test it.